The chat message rows are moving to data-binding layouts. Those layouts need to reach the room adapter from Java to forward a tap on a message's icon to the existing message-click handler, read an optional avatar image setting, and get at the host fragment. Today the adapter offers none of this.

RoomUserHost takes its Fragment as a bare constructor parameter, `host`, so nothing outside construction can read it. The only route to a message click is the private `onMessageClick` lambda. The generated bindings (PublicMsgBinding and its siblings) hold the adapter as a `viewModel` or `roomUser` field and call back into it when the icon is clicked. They are Java, so I keep the fragment as a `@JvmField val` and add the avatar options as a `@JvmField` MutableLiveData of a nullable ImageOptions. A null value means the image loader's own defaults, and LiveData lets a binding observe changes. I prefer this to passing the lambda into each binding, because the layouts already have the adapter in hand.

The click entry takes a nullable position and a nullable message, since the binding's `count` is a boxed Integer and its `message` can be null. A null message is ignored, and a null count falls back to 0. Tests should pin down three things: a normal tap forwards the exact position and message, a null count arrives as 0, and a null message never calls the handler. Renaming the constructor parameter from `host` to `fragment` may break any call site that passes it by name, so those still need a look.